The search-result click listener is misleading. Its methods and doc describe a swipe gesture (start, move with coordinates, end), but the search views actually report a merchant-header tap, a right-button tap and a body tap with row positions. The names and doc should say what really happens, so callers stop misreading them.

Right now OnViewGestureListener has onGestureStart, onGestureMove and onGestureEnd. Its doc claims that move passes coordinates. In fact SearchGoodsItemView calls onGestureMove for its right button and onGestureEnd for its body, and both pass the tag_position and tag_parent_position tags. SearchGoodsItemsView calls onGestureStart when its merchant header is tapped. There is no gesture here, only three kinds of click. I rename the methods in place to onMerchantClick, onRightBtnClick and onBodyClick, and rewrite the doc to say who reports each one. I keep the interface name and the signatures, so this is a rename and not a new interface living beside the old one.

Every implementer and caller has to follow. That means MerchantListFragment, MerchantSearchFragment, the two search item views, and this fragment. Here only the body click acts, opening the merchant home with the account of the item at the third argument. The comment should say that instead of talking about gesture end. This fragment's parameter names (direction, action) don't match the interface, which is unclear and probably worth a later look. A test should pin down that a body tap still opens the same merchant, and that header and right-button taps do nothing.